The login screen resolves its layout and animation resource names through a duplicate copy of the shared resource-name holder, not through `UiResourceNames`. Two lists of names now exist. When one is updated and the other isn't, the login flow can load the wrong view or animation, or fail to find a resource at runtime. The login activity should take every view and animation name from the single shared `UiResourceNames` holder, like the rest of the SDK UI. Navigation, back handling and transitions must work exactly as they do now.

Right now the login activity gets every view and animation name from `UiResourceNamesCopy`. That covers the initial `view_resource`, the four slide animations loaded in `initAni`, and the `overridePendingTransition` calls after a successful login, in `onBackPressed`, in `startLogin` and in `startRealName`. It also covers every view the `ActivityHandler` switches to through `viewSet` and `viewBack`. The activity then turns these strings into IDs with `ResourceUtils.getResourceID`. It also compares `view_resource` against them with `equals` to decide how the back button behaves.

The trouble is the duplication. The SDK already has `UiResourceNames` as the home for these names, and a parallel copy is a standing maintenance hazard. Someone who renames a layout or adds a view will naturally edit the main holder. The login activity would keep resolving names from the stale copy. Because the lookup goes through `getResourceID` by name, a mismatch does not fail at compile time. It shows up on a device as a missing view or animation.

I can think of a few ways to fix this. I could make the copy delegate to the main class, or leave it as a thin alias. Both keep two names for one concept and invite the same drift later. The cleanest fix is to point every reference in this activity at `UiResourceNames` directly. That leaves one source of truth, and the copy can go once nothing else depends on it. The edit is purely mechanical: the same field names, just read from a different class. The control flow of the activity stays as it is.

The main thing to check is that `UiResourceNames` defines every field this activity reads. It also needs to hold the same string values the copy had. The list is `loginView`, `realnameAuthView`, `bindPhoneView`, `registerPhoneView`, `registerUserView`, `findPwdSelectView`, `findPwdHelpView`, `findPwdPhoneViewOne`, `findPwdPhoneViewTwo`, and the four left/right appear and disappear animation names. The values matter because `onBackPressed` compares `view_resource` by string equality. Suppose `startLogin` set the view from one class and the back handler compared against a differently valued constant. Then the real-name screen would stop blocking the back button, or the login screen would stop closing the activity. Once every site in the file uses the same class, those comparisons stay consistent. If any of these fields is missing from `UiResourceNames`, it has to be added there, not reintroduced here.

Beyond this file, I still need to search the project for other users of `UiResourceNamesCopy`, such as other activities, dialogs or view helpers. They should move over the same way, and any imports need adjusting. Only after that can the copy class be deleted without breaking the build. Before deleting it, I also need to confirm that its values match the ones in `UiResourceNames`.

For verification, a test should check that every name this activity uses resolves to a nonzero ID through `getResourceID` against the packaged resources. It should also walk the flow the handler drives. First, the login view appears on start. Next, moving to registration and password recovery and then pressing back returns to the login view. Back on the login view finishes the activity with the right-slide transition. Back on the bind-phone view closes the login activity. Finally, back on the real-name view is ignored.